Several test classes each repeat the same boilerplate: signing a Google account into Firebase Auth, reading a Realtime Database value synchronously, and finding a logged analytics event. These copies have drifted apart, and some wait for the sign-in to finish while others do not. The tests should share one consistent way of doing these steps so they stay reliable and short.

Right now the achievements test calls FirebaseAuth.getInstance().signInWithCredential with GoogleAuthProvider.getCredential(me.getIdToken(), null) and then just idles the main looper. It never waits for the uid to appear, unlike the copies in the game-info and purchase tests. Those copies use Host.idleUntil on getUid() != null. The leaderboard test also skips the wait. Some test classes also keep their own private read helper or their own tracked helper, and the read helpers differ in how they detect completion: one uses the test instance itself as a sentinel, the other a second slot.

I'm moving these into static helpers on Host: firebaseSignIn(account), read(path) and tracked(name). Then every test signs in the same way and waits the same way. In this file that means replacing the inline credential call with Host.firebaseSignIn(me) and dropping the FirebaseAuth and GoogleAuthProvider imports. The later idle() and the getAchievement(false) check stay as they are. firebaseSignIn should block until getUid() is non-null. read has to return null for a missing path without hanging, because the tests assert null there. The existing achievement, leaderboard, game-info and purchase assertions are what pin this behaviour down.